The schema set class carries more surface than anything uses: a settable URL resolver, with getter and setter, and a convenience method that loads a schema from a namespace and location and then checks the target namespace. Neither seems to have callers, and they make the class look as if resolution must be set up from outside. I want this unused API gone, so the class only adds, removes and compiles schemas. Imports and includes should still resolve as now: by URL against the base, or by a subclass's own resolver.

Today XmlSchemaSet holds an XmlUrlResolver field. It has a getter and setter, and resolveEntity hands lookups to it when it is set and returns null otherwise. There is also an add(targetNamespace, schemaUri) overload. It calls load and throws an IOException when the loaded schema's target namespace differs from the one asked for. A search for callers finds probably nothing that sets a resolver or uses that overload. So the resolver branch in resolveEntity is never taken, and the field only adds an import of system.xml.XmlUrlResolver. The same sweep through the project shows other members that nobody reads: XmlSchema.read(String), getAttributeFormDefault, XdmDocument.load(URL), a few getters on Message, XQType and IndentingXMLStreamWriter, and similar. They go at the same time.

I keep resolveEntity as a protected hook, because it is the real extension point. A subclass that brings its own resolver overrides it. The base version simply returns null, so the location is opened as a URL against the base, which is what already happens when no resolver is set. I considered keeping the setter "just in case". But a second way to plug in resolution next to the overridable method only confuses things, and the hook covers it. add(XmlSchema) stays. The private load helper that compile relies on stays too. I only need to check that IOException is still imported for it.

Because this drops public members, any code outside this module that still calls setXmlResolver or the two-argument add needs a look before I finish. A test should pin down two things. First, compiling a set whose schema imports another by a relative location still finds and adds the imported schema. Second, a subclass that overrides resolveEntity still has its InputSource used for that import.